The byte and string extension helpers here rely on small internal helper classes in package `o` whose names and magic-number arguments say little about what they do. Base64, hex and blank-string handling should use well-known standard library facilities instead. Output must stay exactly the same, so existing callers, stored values and wire formats keep working.

Right now `toBase64` calls `Base64Encoder.encode(2, this)` and `toBase64NoPaddingUrlSafe` calls `Base64Encoder.encode(9, this)`. `toHex` and `fromHex` go through `o.Hex`, and `toNullIfBlank` uses `CharSequenceChecks.isBlank`. The bare integers are unclear on their own. They line up with Android's `Base64` flag values: `NO_WRAP` is 2, and `NO_PADDING` (1) combined with `URL_SAFE` (8) is 9. So I can switch to `android.util.Base64` with named flags and the encodings should stay identical. For hex I'll use commons-codec's `Hex.encodeHexString` and `Hex.decodeHex(String)`, and for blank checks Kotlin's own `isBlank()`. I'm not writing my own codecs, because that would just recreate the opaque helpers.

A few things still need checking. `encodeHexString` emits lowercase, so I need to confirm the old encoder did too. `decodeHex` throws `DecoderException` on odd-length or non-hex input, and how the old decoder handled bad input needs a look. Kotlin's `isBlank` treats any `Char.isWhitespace` character as blank, which may differ slightly from the old check. The build also has to provide a commons-codec version that has the `String` overload of `decodeHex`. Tests should pin down known Base64 vectors, including output with no line breaks and `-`/`_` characters with no `=` padding for the URL-safe variant. They should also cover hex round-trips and case, and `toNullIfBlank` on empty, whitespace-only and non-blank strings.